The push notification code in FCMService is hard to read. Its notification method takes parameters with leading underscores (_text, _title), and its builder local uses an "m" prefix that suggests a member field. The code should follow ordinary Kotlin naming, like the rest of the playback and download code being cleaned up alongside it. Notification behaviour must not change: same channel, icon, sound, lights, content intent, and fixed replacement id.

showNotification in FCMService builds a one-shot immutable PendingIntent from DeepLinkDispatchActivity.createIntent. It fills a NotificationCompat.Builder on the "com.galvavo.notifications.galvavo" channel with the logo icon, title, text, auto-cancel, the default notification sound and orange lights. It then posts the result under the fixed id 2332399, so each push replaces the previous one. The only problem is naming. The underscored parameters read like Hungarian or private-field conventions, and mBuilder is just a local variable. Neither name says more than text, title or builder would.

I'm doing a plain rename: _text becomes text, _title becomes title, mBuilder becomes builder. I'm not touching the rest. The uppercase local DEFAULT_FLAGS and the magic numbers requestID and 2332399 are also odd, but renaming them too would widen the change, and the id comment already explains why the number is fixed. Renaming a Kotlin parameter does affect callers that use named arguments, such as showNotification(_text = ...). I need to search for call sites, probably in onMessageReceived and possibly elsewhere, and update them. Positional callers are unaffected.

Nothing about runtime behaviour should move. Title and text still go to setContentTitle and setContentText respectively, and it's worth double-checking they aren't swapped, because the parameter order is text then title. A test, if anyone adds one, should post a notification through showNotification and confirm the given title and text appear in the right slots under id 2332399. It should also check that a second call replaces the first rather than adding a new one.